After the class screen goes to the background and comes back (for example, the user briefly switches apps), it stops reacting to the server's recording status and to the answer to a class-delay request. The recording time and indicator freeze, and no delay-success notice appears. These updates should keep arriving for as long as the screen exists, whatever pause and resume cycles happen.

In FlutterUpimeActivity, the subscriptions to SubjectManager's subjectLiveStatus and subjectClassDelay are bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). With no event given, AutoDispose picks the end event that matches the lifecycle state at subscription time. These subscriptions are probably set up while the activity is resumed, so they end on ON_PAUSE. Nothing seems to subscribe again on resume, so after one pause and resume, status updates like [1004, 1, seconds] never reach mStatusFragment.modifyRecodTime or setRecordStatus. The delay stream, which calls timeOutTip.delaySuccess and shows the class_delay_success toast, fails the same way.

I could resubscribe in onResume, but that means guarding against duplicate subscriptions and working out where the one-time setup happens, and these are meant to be one-shot bindings. It is simpler to pass Lifecycle.Event.ON_DESTROY explicitly so each stream lasts until the activity is destroyed. That needs the androidx.lifecycle.Lifecycle import. Both call sites get the same fix, and I should check other from(this) uses in the class for the same issue. A test should start the screen, pause and resume it, then send control 1004 with state 1 and 65 seconds, and check that the StatusFragment1609T time view reads "01:05".